The water statistic date click handler chooses between the day, week and month views by comparing the statistic type's ordinal with the bare numbers 0, 1 and 2. A comment is the only thing that explains what those numbers mean. The result depends on the order in which the statistic type enum declares its values. If someone reorders or inserts a value, the back and forward period buttons quietly move by the wrong amount. I want the branches to name the actual types so the code reads clearly and stays correct when the enum changes.

Right now both the step-back and step-forward branches run `when (currentStatisticType.ordinal)` with cases 0, 1 and 2. A comment maps those to per day, per week and per month. Going back, each case shifts `currentDayCalendar` by -1 day, -7 days or -1 month and calls the matching `receiveDeviceStatisticPer…` method. Going forward, each case works on a clone, adds one period, and only commits when the new date is not in the future. The logic is fine. The problem is that it is keyed to declaration order. Nothing ties 0 to the day view apart from the comment.

I'll switch on `currentStatisticType` itself and match `StatisticType.DAY`, `WEEK` and `MONTH`, importing `StatisticType` from the models package. The ordinal-mapping comment then has no purpose and can go. I'm not adding explicit integer codes or a lookup table, because the enum already carries the meaning and a `when` over it is as direct as it gets. If the `when` ends up exhaustive, probably the compiler will flag any new enum value that lacks a branch, which is exactly the protection I'm after. I'll keep the calendar arithmetic, the future-date check and the button-visibility behaviour the same: only the day view re-checks the forward button, while the week and month views show it unconditionally. The floor statistic click listener has the same ordinal pattern and should get the same treatment. The water tariff and water settings listeners switch on `DeviceType` ordinals the same way and should also move to named types.

A test should pin down that each named type moves the calendar by its own period in both directions. It should also check that a forward step landing in the future leaves the date unchanged.